The settings screen holds its views through a binding class named SettingsBinding from a generic ui.binding package. That name does not say which layout it belongs to. Several account and settings screens also share or borrow bindings meant for other layouts. Each screen should use the binding generated for its own layout, so view wiring stays clear and stays in step with the layout.

SettingActivity declares mBinding as SettingsBinding and builds it by hand. It looks up each child by ID with ViewBindings.findChildViewById, throws missingView when one is absent, and passes a NestedScrollView root plus ten views into the SettingsBinding constructor. AppealActivity declares a SettingsBinding too, even though its root is a ConstraintLayout with different children. So one class name covers two unrelated layouts, and that is probably wrong. The fix is to point SettingActivity at the layout-specific ActivitySettingBinding in com.norritix.zp.databinding. The manual lookup and the constructor arguments stay exactly as they are.

I am keeping the hand-built construction rather than switching to inflate, as CancelAccountConfirmActivity does. That way the ID checks and casts stay put and the change stays narrow. The same retargeting applies to AppealActivity, ModifyPhoneActivity, CancelAccountActivity and CancelAccountConfirmActivity. In ModifyPhoneActivity and CancelAccountActivity the trailing 0 argument drops away. AccountSecurityActivity's mBinding stops being private, because UidCopyLongClickListener now reads mBinding.uid. The risk is that the new constructor's parameter order and types differ from SettingsBinding's. A test should open the settings screen and confirm it inflates without ClassCastException or a missing-view error.